When a photo picked for a pipe order fails to upload, the upload-photo screen appends an empty placeholder tile that carries no local file path. The picture the user chose is effectively lost, and tapping the tile cannot retry it. A failed photo should stay in the list as its own tile, tied to the picked file, and be offered for retry ("轻触重试"). This needs a test that simulates the upload failing.

In the adapter, both failure branches (the one after a failed upload, which toasts "上传失败，点击重试 ", and the one where nothing comes back in place of the results for the picked files) append exactly one bare FileModel with flag 0. It carries no loacalurl, so a retry has nothing to resend, and picking several files still produces only one tile. I want to build one FileModel per picked media item, with loacalurl set to media.realPath and flag 0. That keeps every failed file in place as its own retryable tile. Rebuilding each failed model from the media list seems better than keeping a single generic placeholder and tracking paths somewhere else. The preview click has a related problem. It passes the adapter position to ImageActivity, but the url list it passes is filtered down to entries with a non-empty url. Once unuploaded tiles can sit among the uploaded ones, that position no longer matches the filtered list. So I compute the filtered urlModels once and pass urlModels.indexOf(model) instead.

For the test, I pull the sign-in, offline flag, storage permission, opening the screen and album pick out of addedPhotosAreKeptOnLeaving into a helper. It takes the order id and a hook that runs just before the add tile is tapped. The new test uses order 5003 and stops the server in that hook. It then waits until a tile showing "轻触重试" appears in the list. The existing draft test keeps using 5001 through the same helper.